The request-body classes still rely on in-house helpers: StringMatcher for the content-type check and Charsets2 for charsets. These helpers are unclear and are being retired. The body classes should use standard library and Kotlin stdlib equivalents instead. Printed bodies must behave exactly as they do now.

Today ByteArrayRequestBody's toText returns a fixed message when content is longer than 5000 bytes. Otherwise it checks the content type with StringMatcher.matches against "application/json" with a false flag, probably meaning case-sensitive. If the type does not match, it prints the bytes as Base64; if it does, it decodes them with Charsets2.DEFAULT. I plan to swap in StringsKt.contains with the same false ignoreCase flag, since the Kotlin stdlib is already used in sibling classes through Intrinsics. I also plan to use StandardCharsets.UTF_8. The sibling JsonRequestBody already writes UTF-8, so that choice lines up.

The open question is whether StringMatcher.matches was a substring test or a full match, and whether Charsets2.DEFAULT really was UTF-8. I still need to check both. Other users of these helpers, like JsonBodyReader, change alongside. A test should pin down three things: a "application/json; charset=utf-8" type prints as text, a non-JSON type prints as Base64, and a body over 5000 bytes gets the too-large message.